The install-state listener in MainActivity is a project-local interface that takes an untyped Object and casts it to InstallState. It should be the Play Core listener type itself, so it can register directly with the update manager and receive typed updates. The test must call it the same way.

Right now MainActivity exposes installStateListener as an install.InstallStateListener. Its onStateChanged(Object) casts the argument to InstallState and shows the restart snackbar only when installStatus() is 11. The untyped parameter hides type errors until runtime. The local interface also probably needs glue wherever the update manager expects Play Core's own listener. I'm switching the field to InstallStateUpdatedListener and overriding onStateUpdate(InstallState), which drops the cast and the local import. I could keep the wrapper and adapt it, but that only keeps the indirection for no gain. The behavior should not change: status 11 still triggers showUpdateSnackbar, and every other status is ignored.

MainActivityTest calls onStateChanged directly, so it has to move to onStateUpdate. Its assertions should stay as they are. Status 2 must add no child to frame_container. Status 11, after idling the main looper, must leave a visible snackbar as the last child. The registration site in onCreate, and any other users of the old interface, still need a check.